The scan-list tests reach the next screen through a harness helper named `await`. That name reads like an async wait rather than "follow the started intent into the activity it opens." It can also be mistaken for a language keyword. The tests should use a clearer helper name so the navigation steps in them read plainly.

In ScanListTest, `openScanList` clicks `R.id.menu_scan_list` and then calls `await(ScanListActivity.class)` to get the launched screen. Both verify-package tests click `R.id.btn_verify_package` and call `await(ScanDeliveryActivity.class)`. The helper probably lives in OrderHarness and resolves the next started intent into a built activity. The name `await` hides that meaning, and it also collides with the way other languages spell asynchronous waiting. I'm renaming it to `follow`, which describes trailing the navigation. A looser alias kept next to the old name would just leave two spellings for the same thing.

The rename happens in OrderHarness, and every caller in other test classes has to move too. I still need to search the project for leftover `await(` uses. The behaviour must stay identical. These tests should still pin down that clicking verify opens ScanDeliveryActivity and that, after `settle(100)`, the result view shows exactly one "以下包裹可取件" header and exactly one "订单号：O1005" line. If they pass unchanged, that confirms the rename is behaviour-neutral.